In NamingTestActivity, getResultSummary builds its text in a local variable named emailBody, even though the method just returns a score summary. The name suggests the string is only for email, which misleads readers. The local should be named for what it actually holds.

getResultSummary takes a shortSummary flag, reads getTotalScored, getScoredCorrectly and getScoredIncorrectly, and appends one line to a string. That line is the correct count over the total, then a truncated integer percentage guarded against a zero total, then the percent_correct resource. It returns the string. The local holding it is called emailBody. That name probably dates from when the summary only fed an email. Today it is just a general result summary, so the name misleads. I'll rename it to summary, which matches the method name. I considered renaming the method or restructuring the string building, but that would widen a cosmetic fix.

Behaviour has to stay exactly the same. The format, the integer division, and the zero guard are untouched. shortSummary and scoredIncorrectly stay unused, as they are now. The variable is method-local, so no other code needs to change. No new test is needed. An existing check of the output, such as "7/9 (77" followed by the percent_correct text, should still pass unchanged.